In the "my collections" list, a load-more that comes back with a non-200 code or an empty page leaves the page counter advanced. The next pull-up then skips a page. In some failure paths the footer's loading state is also never cleared. Any load-more that does not add items should leave the page position where it was and stop the loading indicator, so the user can simply retry.

When the user pulls up, the code increments pageNum before calling requestCollectionList(2). The comment says onError steps it back. In fact only onError and the JSONException branch decrement pageNum when flag == 2. Two paths are missed: a reply whose code is not "200", and a "200" reply whose list is empty (the branch that hides storeUpListView and toasts "查无数据！"). Both leave pageNum one ahead, so the following load-more asks for the wrong page. None of these paths calls refreshComplete, so the pull-up spinner probably keeps spinning on failure. I'm not certain that holds for every path, and the parsing code outside the edited region still needs a look.

The fix is to put the rollback in one helper, undoLoadMore(flag). For flag 2 it decrements pageNum and calls refreshComplete(storeUpListView). I call it from onError, the JSON exception, the non-200 check and the empty-page branch. Copying the "if flag == 2" block into each spot would work too, but the helper keeps the four paths consistent. The flag guard stays so initial or refresh loads are left alone. I'll update the comment at the increment site to match.

A test should send load-more with each failure mode in turn (error, non-200 code, empty list, bad JSON). It should check that pageNum ends where it started and that refreshing stops, and that a good page still advances.